LZ78 decoding does not always give back the text that was encoded. Once a message produces more than about a hundred blocks, indices need three digits and decoding goes wrong. Text that contains digits also decodes wrongly. A digit after an index merges with it, a "0" in the text is confused with the empty entry, and a digit as the first character is read as an index. A two-digit index at the very end is lost too. Decoding should reproduce any encoded text exactly, whatever its length or content, so that the encode/decode screens can be trusted.

The encoder builds `lista` with a "0" placeholder at index 0, then grows each block while `lista.contains(blok)`. Because that check includes the placeholder, a "0" character in the text counts as already known on its first appearance. Unless it is the last character, it does not become a block of its own and gets glued to the next character. The output is then built by looking prefixes up in `zakodowaneElementy`. That list also holds "0" at index 0, so a block such as "0x" finds the placeholder as its prefix and is written as index 0. Index 0 already means no prefix. Indices and characters are joined with no separator.

The decoder has to undo that join. Below position 20 it reads one digit as an index. From position 20 it always takes exactly two characters as the index. That breaks in several ways. A three-digit index is cut short. A one-digit index followed by a digit character, like "1" then "2", reads as index 12. A two-digit index as the very last token has no character after it, so reading that character throws and the one-digit path misreads it. The first character, at position 1, is a literal, but if it is a digit the one-digit path parses it as an index.

The real cause is that the format has no delimiter. I can add the least information needed to make it unambiguous without changing the common case. An index only clashes with what follows when the following character is a digit. So only then do I zero-pad the index, to the width of i - 1, the largest index block i can refer to. The decoder then reads a run of digits no wider than the largest index decoded so far, `zdekodowaneElementy.size() - 1`. A padded index fills that width exactly, and an unpadded one is stopped by its non-digit character. A separator or fixed-width indices would also work, but they would change every output and break the documented examples such as "0A0B1B". Padding leaves text without digits encoded exactly as now. I format with `Locale.ROOT` so the padding is always ASCII digits.

Several fixes come with this. The block-growing loop should treat only positions above 0 as known, using `lastIndexOf(blok) > 0`. Index 0 in `zakodowaneElementy` should be an empty string that no block equals. The "0" written for a new block also needs padding when its character is a digit. In the decoder, index 0 must produce no prefix instead of looking up the placeholder. An index at the end must be allowed with nothing after it, matching the encoder's index-only last block. Position 1 must always fall through to the literal branch. When no digit starts at the current position, the run is empty, the parse throws, and the existing one-digit path takes over as before.

Edge cases need care. The widths on the two sides must agree. The encoder pads to the width of i - 1 for block i, and the decoder reads up to the width of its list size minus one at that point. I am relying on these matching. That is probably right if the decoder's list grows one entry per block, but it needs confirming around the boundaries where the width changes. Below position 20 the one-digit path stays unchanged apart from position 1. Within the first 20 characters, are indices really never wider than one digit? That still needs a look.

A test should round-trip through the UI: encode, feed the output back into decode, and compare with the input. It should cover a long random text over a small alphabet so that three-digit indices appear. It should cover a repetitive text ending in a repeated block, so a lone two-digit index lands at the end. It should cover texts with digits, including a leading digit, zeros and digits right after indices.